The status list comes up empty or crashes when the app's saved folder cannot be created or read. For example, a plain file may sit where the folder under external storage should go. The "skip already-saved statuses" step assumes that folder is always there and listable. Recent WhatsApp statuses should still be listed in that case, with nothing treated as already saved. A directory that cannot be listed should give an empty result rather than an error. This matters because a broken saved folder should not stop users from seeing their statuses.

In PanoramaUtility, both listing methods build the status-5 list the same way. They take files modified recently, then call getSavedDir().listFiles() and drop any whose name matches a saved file. Two things can go wrong there. getSavedDir() probably returns null when it cannot make the folder, which throws straight away. Even with a File, listFiles() returns null when the path is not a listable directory, and the loop over savedFiles then throws. The non-status-5 branch has a similar weakness: Arrays.asList(fileDirecoty.listFiles()) fails if listFiles() returns null.

I'll guard these at the call sites rather than try to make getSavedDir always succeed. A folder blocked by a regular file cannot be fixed from here, and other callers may rely on getting null. A missing or unlistable saved folder simply means nothing has been saved yet, so I'll treat it as an empty array and let the filtering loop run unchanged. In the else branch I'll only add to the list when listFiles() gives back an array. The same pattern appears in the saved fragment, the status fragment and the saved-stories activity, so those need the same guard to keep behaviour consistent.

A test should reproduce the blocked case by writing one status file, then creating a regular file named "Pictures" under external storage so the saved folder cannot be made. It should then call getListFile and getListFile1 with STATUS_WHATSAPP and check that each returns that one status rather than throwing or coming back empty.